Several list adapters, the scan result adapter among them, show and hide row views by passing the raw integers 8 and 0 to setVisibility. In the scan result adapter, comments are needed just to say what those numbers mean. Readers have to remember Android's encoding to follow the logic. The calls should read clearly as hide-and-take-no-space or show, with no change in behaviour.

In ScanResultAdapter, the name-mode branch hides the tv_score text and the score_icon image with setVisibility(8). The other branch re-shows them with setVisibility(0) because a recycled row may still be hidden from name mode. The first literal in each branch has a comment that begins by saying that 8 means View.GONE and 0 means View.VISIBLE. Using the View constants removes the need to decode the numbers. It also lets me cut those comments down to the part that matters: why the views are gone in name mode and why both must be re-shown. I have to import android.view.View, because this file only imports ImageView and TextView. The values are the same, so behaviour does not change. Both null checks on getViewOrNull stay as they are.

The same literals appear in AbstractGoodsAdapter and in both VipGoodsAdapter classes. I am converting those at the same time so the codebase is consistent. Those calls currently cast the result of getView to TextView only to call setVisibility. That method is on View, so the casts can go. The casts where getLayoutParams is read stay. The VipGoodsAdapter files also need the View import, and AbstractGoodsAdapter's imports probably need a look. There is no logic to test. A quick check that a recycled row switches from name mode back to score mode and shows the score again is enough.